The suspend-function state holders in the `unnamed` package, such as `ResultContinuation2` for `MaskLoadingViewModel`, extend and accept the project's own `ResumableContinuation2` type. They should work with the standard Kotlin coroutine machinery instead, so they can be driven by ordinary coroutine callers and not only by the in-house type.

Today `ResultContinuation2` extends `ResumableContinuation2`, and its constructor takes a `ResumableContinuation2` as the completion, which it passes to `super` before storing the `MaskLoadingViewModel` host. Its fields (`result`, `owner`, `tag`, and the others) hold state between suspension points. Because both the parent class and the completion parameter are the in-house type, the continuation can only be created from and resumed into that type. Any call site holding a plain `kotlin.coroutines.Continuation` cannot build it.

I'll make `ResultContinuation2` extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. I'll leave the fields and the constructor body as they are. I could instead keep `ResumableContinuation2` and have it wrap the standard type, but that keeps two continuation hierarchies. The same two-line change is needed in the sibling classes, such as `LabelledContinuation`, `SuspendContinuation21` and `ComputeResultContinuation`, so that they stay consistent.

Subclasses of `ContinuationImpl` must implement `invokeSuspend`. I still need to check that each class overrides it with the right signature, and that no caller casts its completion back to `ResumableContinuation2`. A test should pin down that the mask-loading suspend path runs to completion and that the values saved in `result` and the other fields come back after resumption.